When a user picks a channel directly while zapping through pages is in progress, the pager's pending index and page should be dropped so the direct pick wins. Today the only way to clear them is the page-commit path. Other code, including Java callers, also needs plain field access to the pending state.

Right now PageCycler keeps pendingIndex and pendingPage as ordinary Kotlin properties. The only place they are cleared is at the end of the method that commits a page, after it may set defaultPage. A direct channel selection has no way to discard a zap that is still pending. That means a stale pending page could later override what the user chose. I'll add a small public reset() that nulls both fields, the same two assignments the commit path ends with. I'm keeping it separate because calling the commit method would also run its page logic, which a direct pick shouldn't trigger.

Callers elsewhere read these fields as fields, much as other classes here now expose @JvmField members. So I'm marking both @JvmField, which removes the getters and setters. Any Java code that uses getPendingIndex() or setPendingPage() probably has to switch to field access, and I still need to look for those callers. A test should check that after reset() both fields are null, and that a later commit doesn't apply the cleared page.